The grid adapter for featured ("jinghua") news items decides whether to show a video's duration by comparing the item type against bare numbers (5, 11 and 9). Nobody reading it can tell which content kinds these are. We want the check written in terms of named content types (video, audio, virtual live), matching how the component holders are being tidied. Behaviour must stay exactly the same.

Right now the adapter shows videoDurationTxt when the item's type is 5, 11 or 9 and getNewsTypeListStyle() is "3", or whenever the style is "4". The old comment just labels the numbers as video types, so the intent depends on knowing the type codes. The project already has named news type constants in TypeX.NEWS, and other holders are dropping literals such as 999917, title_type 1/2 and text_align 1/2 for named constants. So I'll import TypeX and compare against TypeX.NEWS.VIDEO, AUDIO and VIRTUAL instead of the raw values, and reword the comment to name the content kinds. A shared named constant is better than a local one because the codes are used across the news module.

This is a pure rename, so the main risk is a mismatch. I still need to confirm that VIDEO, AUDIO and VIRTUAL really resolve to 5, 11 and 9, and that the types are comparable with getType(). I'm keeping the rest of the condition's structure as it is, including how the null check and the style "4" branch group, so this edit doesn't change behaviour. That grouping still needs a separate look. A test should pin the behaviour down. Each of the three types with style "3" shows the duration. Another type with style "3" hides it. Style "4" shows it for any type.